When an in-app dialog campaign arrives without an image, the dialog still appears after its delay, as an empty card with no title, banner or click handling. A campaign without an image should not be shown at all, so users never see a blank dialog.

In InAppDialog, the first campaign's imageUrl gates all of the setup: the title, the banner and the click handlers are set only when it is non-null. The delayed post on the main looper sits outside that check, though. After delay seconds it makes layoutInAppDialog and cardInAppDialog visible whatever imageUrl was. So a campaign with a null imageUrl still pops up a dialog with nothing wired to it.

The smallest fix is to guard the postDelayed call with the same imageUrl != null condition. I could move the post inside the existing block instead, but that means reindenting a large chunk for no change in behaviour. The comment above the image check also needs rewording, since the dialog is no longer shown in that case. The separate issue, that hideDialog does not cancel the post, stays outside this change. A Robolectric test should pass a campaign with imageUrl null and delay 1, start with both views GONE, idle the main looper past the delay, and check that both are still GONE.